The add-product screen, together with the add-story and edit-product fragments, reaches its host activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the standard `Fragment` accessor, so it is unclear these fragments build reliably against the AndroidX Fragment API. The location-manager lookup, the "open location settings" action and the image list's layout manager need to use the normal host activity. Behaviour should stay the same: settings still open, the horizontal image strip still renders.

In this fragment, `gpsLocationManager()` calls `lifecycleActivity?.getSystemService(Context.LOCATION_SERVICE)`. The popup's update button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through `lifecycleActivity?.startActivity`. Both branches that rebuild `imageRecyclerView`, the restore path and the fresh-list path, pass `lifecycleActivity` to a horizontal `LinearLayoutManager`. `androidx.fragment.app.Fragment` exposes `getActivity()` (Kotlin `activity`), which returns the host `FragmentActivity` or null. It is a drop-in replacement with the same type and the same nullability. So I swap each call to `activity` and keep the existing `?.` handling. Using `requireActivity()` would change detached-fragment behaviour from a null result into a throw inside the `?.` calls, which is a separate decision.

One edge case stays as it is. `gpsLocationManager()` still ends in a non-null `as LocationManager` cast, so it throws if the fragment is detached. The same swap is needed in the sibling add-story fragments, the second add-product fragment and the edit-product fragment, including `Chip(...)` construction and the GPS dialog. EditProductFragment's `navArgs` import also probably needs to come from `androidx.navigation.fragment`. Tests should confirm the project compiles. They should also check that the image RecyclerView gets a horizontal layout manager in both the restored and fresh paths, and that tapping update with `isgps` set launches the location-settings intent.